In the grid list screen, the code that sizes the grid's height uses misleading names. The density-independent value is called `px`, and the converted pixel height of one row is called `width`. I want these renamed to say what they really hold, so the height calculation is readable and no one misreads it later. Behaviour must not change.

Right now the method takes a constant of 100 and stores it in a variable named `px`, even though it is a dp value. It multiplies that by `metrics.density`, adds 0.5f and truncates to an int, which rounds it to physical pixels. That result goes into `width`. Then `fixedHigh = (size + 3) * width / 3` becomes the grid's height and is passed to LinearLayout.LayoutParams with FILL_PARENT width. So the so-called width is really the height of one row, and the so-called px is really dp. The comment above already describes a dp-to-px conversion, so the names contradict both the comment and how the values are used.

I'll rename them to `dp` and `rowHeight` and keep the arithmetic exactly the same: same rounding, same `size + 3` and divide by 3, same int truncation. That way the layout stays pixel-identical. Both variables are local, so nothing outside this method is affected. A test, if written, only needs to confirm that `fixedHigh` for a given density and size is unchanged, for example that density 1.5 still gives 150 per row.